Stored settings currently live in two utility classes, StorageUtil and StorageUtil2, and callers are split between them. BilingualFragment even imports both. Having two places for the same preferences (app folder, shelf style, text size, line spacing, language, play mode) is confusing and risks the two drifting apart. All code, tests included, should read and write settings through StorageUtil alone.

Today the shelf fragments, BookDatabase, BookImporter, the download-cancel path, the lyric and bilingual pages and ContentActivity all go through StorageUtil2. They use it for load and save, and to read appFolder, shelfStyle, defaultTextSize, defaultLineSpacing, language and playMode. BilingualFragment already imports StorageUtil alongside StorageUtil2, so the plain class exists. Keeping two copies of the same state means one could be loaded while the other is read. I want one class. Since the plain name is the natural one, I am folding callers onto StorageUtil rather than the reverse.

In ShelfFragment I only swap the class. bindBook calls StorageUtil.load before computing the book id, and the download path is still built as HJAPP/appFolder/res/name. StorageUtil probably needs every field and method StorageUtil2 offered, with the same defaults, and I still need to check that. BilingualFragment drops its duplicate import. WordLookupTest should set language through StorageUtil and save it, proving a lookup activity picks the value up from the single class.